The account options presenter factory still takes a provider for the express-pay request type, but the dependency it should be wired to is the init use case from the same injection package. As things stand, the factory's dependency doesn't match what the rest of the injection graph supplies. It should accept and hold the init use case provider everywhere it currently takes the express-pay request provider, so that the factory builds with the correct collaborator.

Right now AccountOptionsPresenterFactory, which implements d_2<LoginUseCase>, keeps three providers: AuthRepository, ExpressPayRequest and NavigationManager. The ExpressPayRequest type shows up in three places: the field, the constructor parameter and the parameter of the static create method. Since the dependency being supplied is now InitUseCase from app.network.injection, all three need to change together, and the import has to switch from ExpressPayRequest to InitUseCase. If I change only some of them, the field assignment or the create call into the constructor stops type-checking.

I'm going to keep the name expressPayRequestProvider as it is. Renaming it would look cleaner, but that spreads the change further, and any caller that refers to the field or parameter by name would probably need a look too. The argument order doesn't change, so create still forwards its arguments in the same order. Other code also has to be checked: the callers of create, and the get() method that builds the LoginUseCase. get() most likely passes the provider's value into a constructor that also needs to expect InitUseCase. A test should build the factory from a stub InitUseCase provider and confirm that get() gives back a LoginUseCase wired to it.